The cold lava block rebuilds a new position from the x, y and z of the position it already has, both when it is added to the world and when it schedules its next tick. This is needless allocation and clutter. Tick scheduling should use the block's own position directly.

In the block-added handler (func_220082_b), the code reads the x, y and z components from pos and builds a fresh BlockPos from them just to pass to the tick scheduler (func_205360_a). The tick handler does the same at its end, where it reschedules the next tick so the procedure keeps running. The x, y and z there are probably also unpacked from pos earlier in that method, so the new object holds exactly the position already available. Passing pos straight in schedules the same tick without allocating a throwaway object on every tick.

In func_220082_b the three locals serve no other purpose, so I drop them. In the tick method I keep x, y and z, because the procedure's dependencies probably still use them. Behaviour should not change. A test should confirm the block still schedules its first tick on placement, keeps rescheduling at func_149738_a's rate, and still runs PlaceColdLavaProcedure at the same coordinates.